The main landing screen leaks or misbehaves around its background requests. When the landing is reset for a fresh render, the old scroll-paging request is discarded without being cancelled, so a stale page can still arrive and land in the cleared list. Each call to load landing sections starts a new request that is never tracked, so overlapping loads can both deliver results, and a response can arrive after the view is destroyed. Also, a section whose "uncached" flag is missing from the reply can crash the screen. Stale responses should be dropped, and a missing flag should be treated as false.

In MainLandingFragment, two reset paths set lastPosition to -1 and replace scrollSubscription with Subscriptions.unsubscribed(). One is where paging restarts, and the other is the adapter-clearing path. Neither cancels the old subscription first. Reassigning the field only drops my reference, so any paging request still in flight keeps running. Its onNext can then append an old page to an adapter I just cleared. The fix is to call unsubscribe(scrollSubscription) right before the reassignment in both places. I keep the reassignment because the rest of the fragment probably checks that field to decide whether a page load is already running. onDestroyView already unsubscribes scrollSubscription, so teardown is covered, and only these reset paths need it.

loadLandingSections calls getLandingSections and subscribes, then throws the returned Subscription away. Two quick calls, for example after location updates, race each other. The later one is not guaranteed to win, and nothing stops a callback from touching views after onDestroyView. I'll add a landingSectionsSubscription field next to the other subscriptions. loadLandingSections will unsubscribe the previous one before starting a new request, and onDestroyView will unsubscribe it too, just like skeletonSubscription and pinAnimationSubscription. A cleverer flatMap/switchMap chain would also work, but a single field matches how the fragment handles every other subscription. The existing unsubscribe helper probably handles null, since the new field starts unset; I should check that.

In the merge loop over updatedLandingSectionList, getUncachedLandingSection() is used directly as an if condition. If it returns a Boolean that is null, because the reply leaves the field out, auto-unboxing throws. I'll compare with Boolean.TRUE.equals(...) so a null counts as false.

Tests should check three things. Resetting the landing while a paging request is pending must drop that page. A second loadLandingSections call must cancel the first so only the latest result applies. A section with a null uncached flag must be kept as it is, without throwing.